The visitor tab of the room blacklist/visitor dialog does not build. It calls members on the shared dialog view model, its list adapter and its view binding that those types do not have. The same kind of mismatch appears in several other screens. The tab needs to build again and work as intended: load the visitor list, show the empty state when there are no visitors, and stop the refresh spinner.

Right now `RoomVisitorFragment` reaches the view model through `getViewModel()` on `RoomBlacklistVisitorDialog`. It collects a nullable `visitorFlow()` and an `actionFlow()`, feeds the adapter through `setItems`, and toggles a `layoutEmpty` view. The dialog exposes its view model as the `viewModel` property, and the new blacklist tab already reads it that way. The view model offers `visitors` and `loadState` as plain flows, and its effects are read through `effects` rather than a call. So the fix is to rebind the fragment to the names that actually exist, not to add compatibility shims on the view model. Shims would only keep two vocabularies alive. For the same reason I'm switching to the adapter's `setData` and the binding's `layoutContainer`.

Because `visitors` and `loadState` are non-null, the safe-call on `collect` goes away. A missing parent dialog still makes both collectors return early, so that case behaves as before. I'm leaving each collector's logic alone. The load-state collector still stops the spinner on every emission, and the empty-state branch still hides the refresh layout when the list is empty. Whether the visitor tab should skip `LOADING` the way the blacklist tab does is a separate question. The other screens need the same kind of renaming. For testing I'd check that the module compiles, that a list of visitors reaches the adapter, and that an empty list shows `layoutContainer` and hides the refresh layout, while a non-empty list does the reverse.